Resource-observing code across the app compares status against bare numbers: -26 means "still loading" and 200 means "succeeded". Readers must know what each number means, and comments keep explaining it. The checks should state their meaning directly, with observer behaviour kept exactly as it is.

In UserPodiumRankFragment the user rank observer drops stale generations. It then returns early when the resource is null or its status is -26, clears the adapter's loading flag, and calls setData with the list only on 200. Any other status shows the server message and marks the adapter as failed. The same -26/200 pair repeats in the rich rank list, the popup window, the app update, live finish, bind phone, level and about-us screens, and UserManager. The numbers are opaque, and some places need comments only to decode them.

I would rather use named constants on Resource itself, LOADING and SUCCESS, than add a helper like isLoading(). A method would not fit BindPhoneDialog's switch, because case labels must be compile-time constants. The constants have to keep the values -26 and 200, which I still need to check in Resource, so that behaviour stays identical. Files that do not already import Resource need the import. A test should confirm that a loading status is still ignored, success still populates the list, and other statuses still take the failure path.